The create-game dialog builder with the language grid does not build. It refers to the app's layout, style, id and color resources through imports shaped like `R$layout` and `R$id`, which the generated resource class for the free app package does not offer as importable types. Because the class cannot compile, the create-game dialog cannot ship. It needs to compile against the normal generated resources. The layout, window animation, views and button text color it uses should stay the same, and so should how the dialog behaves, including the button and divider visibility rules.

This builder extends ConfirmationDialogBuilder. It makes a full-screen, untitled, cancelable dialog and sets its content to `create_game_dialog_layout` with the `DialogAnimation` window style. It hides the image area. When `basicData.getImage()` is non-zero, it inflates the locale grid stub and shows the grid in single-choice mode. It then fills in the message and the negative, neutral and positive buttons, and tints the positive button text with `theme_dialog_create_game_positive_button_text`. Every resource lookup goes through four imports, `R$color`, `R$id`, `R$layout` and `R$style`, from `com.meldelix.wwf2.free`. The reason for that form is unclear. What matters is that Android's generated `R` exposes `layout`, `id`, `style` and `color` as nested classes of `R`. Source code has to reach them as `R.layout`, `R.id` and so on, so these imports do not resolve and the class fails to compile.

The fix is one import of `com.meldelix.wwf2.free.R` in place of the four, with every `R$x.name` rewritten as `R.x.name`. I could instead import the nested classes one by one, such as `R.id` and `R.layout`, and keep short references. I don't want that. Bare `id`, `layout`, `style` and `color` as type names read badly. They also invite confusion with `android.R`. The single `R` import is also what ConfirmationDialogBuilder, LocalizationGridDialog and MultiFriendSelectorDialog are moving to, so the whole dialog code reads the same way.

This is a mechanical rename, and behaviour must not move. The divider rules stay as they are. The negative divider hides when `negativeTxt` is null or when both `neutralTxt` and `positiveTxt` are null. The neutral divider hides when either `neutralTxt` or `positiveTxt` is null. The null checks on the dividers stay as well, since a custom layout might leave them out. The stub-then-grid lookup order has to stay too. `dialog_locale_container` only exists after `locale_gridview_stub` is inflated, so I keep that sequence exactly. The grid is only built when an image resource is set, and I don't touch that condition.

I also have to look for any other `$`-style reference in this file outside the hunks I'm editing, such as a nested listener or adapter type. Any such reference would break the build the same way and should become the dotted form. The same goes for its imports. In sibling files, LocalizationGridDialog still imports `ConfirmationDialogBuilder$DialogClickListener` and `LocalizationEvent$Subtype`. Those probably need the same treatment, either in this pass or a follow-up. The other files in the dialog package are being converted alongside this one. That matters because the parent class's own resource references have to compile too before this subclass can build.

I won't rename any resources. The ids in the layouts, such as `textview_confirmation_dialog_title`, `layout_confirmation_dialog_image`, `button_confirmation_dialog_positive` and the divider ids, must keep exactly their current names. Otherwise `findViewById` returns null at runtime even though everything compiles.

For testing, the first bar is that the module compiles with no stray `R$` references. Past that, a UI or instrumentation test should open the create-game dialog with an image resource set and check four things. The locale grid is visible and in single-choice mode. The title view is found and the image layout is gone. The positive button carries the themed text color. The dividers follow the visibility rules for each combination of null and non-null negative, neutral and positive text. A case with no image should confirm that the stub is never inflated.